Stopping the remote bus can race with an incoming message on the IO thread. A message that arrives during or after stop() can find the connection listener or callback executor already cleared, or can report a new connection after shutdown. Stopping should cleanly prevent any further connection callbacks.

Today stop() posts a task to the IO thread that stops the health checker and waits for it. Only then, on the calling thread, does it null out connectionListener and callbackExecutor and close the channel. The onReceive path runs on the IO thread. When state isn't HEALTHY, it transitions, builds a RemoteBusConnectionImpl with callbackExecutor and calls connectionListener.onConnected. Because those fields are cleared off the IO thread, a receive that runs after the health checker stops can still see a half-cleared pair. It might then create a connection with a null executor or dereference a null listener.

My plan is to move the two nulling assignments into the postAndWait block so every mutation of these fields happens on the IO thread. onReceive then returns early when connectionListener is null, so after stop a late message is dropped instead of opening a connection. I would rather not synchronize the fields, because the class already confines this work to ioThread. The guard has to come before transitionTo, so state stays non-HEALTHY. The stop() comment needs updating too. A test should stop the bus, then deliver a non-health message on the IO thread, and assert that no onConnected fires and no exception is thrown.